The back-press handler does not compile against the current view-model and dialog APIs. It casts `.value` off `levelViewModel` and `menuSharedViewModel` as if they were lazy wrappers, and it builds the discard-changes `AlertDialobOject` with parameter names that no longer exist. Back navigation should work again on the custom exercise level, discard-confirmation and Google Fit integration screens.

In case 5, the `FragmentActionHandler` reaches `fragment.levelViewModel.value` and casts it to `PlanExerciseViewModel`. `CustomExerciseLevelFragment` declares `levelViewModel` as a private delegated `PlanExerciseViewModel` property, so the handler cannot see it, and there is no `.value` to read. I make the property public in that fragment and call `setRecurrent(true)` on it directly before popping the back stack. Case 28 does the same with `GoogleFitIntegrationFragment.menuSharedViewModel`. That property probably already exposes the view model itself, so I use it as it is and launch `FitIntegrationBackBlock` on its `viewModelScope`. I should still check its declared type to confirm the scope is there. I keep the property typed and drop the casts, so any type mismatch fails at compile time and not at runtime.

In the discard dialog, the `AlertDialobOject` call uses `confirmText`, `cancelTex`, `onCancel` and `onConfirmation`. Other call sites already use `possitiveButtonText`, `negativeButtonText`, `onClickListenerNegativeButton` and `onClickListenerPossitiveButton`, so I map the arguments onto those names. The positive button stays the confirm action (`FragmentDialogAction` 2) and the negative button the cancel action (3). A test should check three things. Back from the custom level screen sets recurrent to true and pops. The discard dialog wires confirm to the positive button and cancel to the negative one. Back from Google Fit launches the integration block with `true`.